On the booking screen the delivery flow is mostly unwired. Tapping the home screen's delivery chip does nothing. On the delivery order form, choosing a delivery type or a date does not open the matching selector. Dismissing the delivery-type or date sheets has no effect. Dismissing the form only clears the booking profile and leaves the user where they are. Confirming a delivery just restarts the app at its root. The chip should put the found place in the delivery position and open the order form. Every step of the form should then open, close and finish the way users expect.

Right now the delivery callbacks in the component are mostly empty lambdas. The home/offer view model gets a no-op for its third callback, which is the delivery chip. The order form gets empty handlers for the delivery-type selector and for date selection. Its confirmation handler switches to Main and calls `RootFlowRouter(flowLauncher, logger).startAtRoot()`. Its dismiss only calls `currentBooking.clearProfile()`. The delivery-type list and the date sheet both dismiss with `{ }`. The real navigation logic already sits in `PlaceDeliveryCoordinatorImpl`, behind the `EventFormView` interface. Nothing in this component builds it, so none of that logic is reachable.

My plan is to create one coordinator per component, lazily, from `contextProvider`, `appComponent.currentBooking`, `flowLauncher` and a `DialogDateTimePicker`. All the delivery callbacks will route through it. The coordinator reads the activity only when it navigates, so building it lazily avoids touching anything until the delivery flow is actually used. The order form, both sheets and the chip should share one instance.

The chip needs a specific order of steps. The place the user found on the home screen is the one to deliver to, so the booking's pickup and destination get swapped first. I'll do that with the existing invert use case over `FetchCurrentBookingUseCase` and `UpdateCurrentBookingUseCase`. Only after the swap does the form open. The swap runs on whatever dispatcher called the suspend callback. Opening the form goes through the coordinator's `handleAction(null)`, which touches the NavController, so I wrap it in `withContext(Dispatchers.Main)`. Confirmation and order-form dismissal are suspend and also navigate, so they get the same Main switch.

Dismissal now belongs to the coordinator. Its `onDeliveryOrderDismissed` still clears the profile before leaving, so the previous screen never sees the old booking. That means the direct `clearProfile()` call here goes away rather than being duplicated. Confirmation moves from restarting at root to the coordinator's `onDeliveryConfirmed`, which probably replaces that behaviour, though I should check what it does after placing the order. The type and date selectors already guard against stacking a second copy of the same sheet by fragment tag. Their dismiss handlers pop the back stack. This depends on the `EventFormView` renames landing at the same time (`goToDeliveryTypeSelector`, `onDateDismissed`, and the rest).

Tests should check three things. First, the chip inverts the booking addresses before the form opens, and the open happens on Main. Second, dismissing the order form clears the profile exactly once. Third, the type and date sheets open only once when tapped twice and pop back when dismissed.